Star ratings in the hospital list show one step too low whenever a score lands exactly on a threshold. A hospital rated exactly 1 shows no filled star, and one rated exactly 2 shows one full star and one half star instead of two full. Scores of 1.5, 2.5 and the other whole and half values are also drawn one step short. The list should treat reaching a threshold as earning that star or half star. It should also match the doctor and nurse lists, which are getting the same fix, so a given score looks the same on every screen.

In setData, the adapter first resets all five stars to index_xx02. It then runs a cascade of checks on Float.valueOf(data.getScore()) in ascending order at 1, 1.5, 2, 2.5, 3, 3.5, 4 and 4.5, and finishes with a final equality check at 5. Each block rewrites the stars up to its level, so the highest threshold passed decides what is drawn. Every comparison before the final one is a strict "greater than", so a score sitting exactly on one of those boundaries never gets that boundary's star. A score of 1 fills nothing, 2 stops at the 1.5 block and shows one full star and one half, and 3 shows two full and a half. Ratings are usually whole or half numbers, so this affects exactly the values users see most.

The fix is to make each cascade check inclusive, so that it reads "at least". I considered rewriting this as a computed star count or a loop. That would be tidier, but the sibling adapters for doctors, nurses and search results use the same cascade and are being changed to inclusive bounds in the same way. Keeping the structure and flipping only the operators keeps all of them in step and limits the risk to the boundaries themselves. The final check stays as equality with 5. Nothing above 5 should occur, and with the inclusive 4.5 block a 5 still first gets a half fifth star, which the equality block then replaces with a full one.

The explanatory comment above the cascade currently says the comparisons are strict and that a score of exactly 1 fills no star. It has to say they are inclusive and that exactly 1 fills the first star. Its 3.7 example stays correct, because 3.7 still passes 3.5 but not 4. The comment on the final block should refer to the 4.5 check as ">=4.5" and still explain that 4.8 leaves the fifth star half. The other adapters need matching operator and comment updates. Any remaining files with the same cascade probably need a look so that no screen stays strict.

Float comparison at the boundaries is not a concern here. The values 1, 1.5, 2, 2.5, 3, 3.5, 4, 4.5 and 5 are all exactly representable, so a parsed "2" or "2.5" compares equal to its literal. A score below 1 still leaves every star empty. A score that fails to parse still throws from the first Float.valueOf exactly as before, because this change does not touch the parsing path.

A test should bind this adapter to scores of 0.9, 1, 1.5, 2, 2.5, 3.7, 4.5, 4.8 and 5 and assert the resource on each of the five stars. In particular, it should check that 1 gives one full star, 2 gives two full, 4.5 gives four full and a half, 4.8 still gives a half fifth, and 5 gives five full. The same table should pass against the doctor and nurse adapters so the screens cannot drift apart again.